When shuffle is turned on in the audio screen, the local playlist is reshuffled immediately, but the track list on screen keeps showing the old order. Tapping a row then plays whichever track now sits at that position in the shuffled playlist, not the title the row shows. The list should be redrawn as soon as shuffling happens, so each row's title matches the track a tap will play. The audio screen tests should catch any future mismatch between row titles and playlist order.

In the activity, picking shuffle mode calls playlist.shuffle(), which reorders the local list in place. Nothing tells the list adapter, so the rows it has already drawn keep the old titles while positions now map to other tracks. The fix is to call refreshAdapter() right after the shuffle, inside the existing SHUFFLE branch. That keeps the redraw next to the one spot that changes the order. Waiting for a later data event or refreshing somewhere broader would leave a window in which rows and taps disagree.

In the shared test base, I want to assert row titles in more than one place, so I pull the TextView lookup on android.R.id.text1 into a small rowText(position) helper. The existing title check then uses it too. In shuffleButtonAndMenuKeptInPreferences, I first pin that row 0 shows the first sequential title. After turning shuffle on, I read host.audio.getPlaylist() and check every row against list.getItem(i).title.

The edge case is that a shuffle can happen to leave the first track first. Then the check could pass even with stale rows, because row 0 would still match. To avoid that, I reselect shuffle_mode_on while the playlist's first title still equals trackTitles()[0], capped at 10 attempts so the test cannot loop forever. This assumes the shuffle menu item reshuffles on every selection, which is probably true given that the branch shuffles each time the mode is SHUFFLE. After that, the rest of the test (switching shuffle off and checking the stored SEQUENTIAL mode) stays as it is.